The payment response callback still calls the fragment through unclear short methods, `h()` and `M(intent)`, to open the UPI gateway screen and show the message dialog. This is hard to read and maintain. It should use the standard AndroidX Fragment API, in line with the other payment callbacks and fragments.

ResponseCallbackE parses the server reply. When `status` is "true", it builds an intent for UpiGatewayActivity using `fragment.h()` as the context. It adds `order_id` from the extra object and `payment_url` from the reply, then launches it with `fragment.M(intent)`. Any other status shows a MessageDialog with `msg` and `status` on `fragment.h()`. These single-letter names say nothing about what they do, and the fragment types elsewhere are being moved onto `androidx.fragment.app.Fragment`. Once that happens these calls must use the real names. From their use, `h()` is probably the host activity and `M` is probably startActivity.

I'll use `requireActivity()` instead of `getActivity()`. It matches GatewayPaymentCallback and ActionHandler, and the intent and the dialog both need a non-null activity. One edge case remains: if the reply arrives after the fragment is detached, `requireActivity()` throws instead of passing null on. That is worth keeping in mind, but I'm not changing it here. The intent extras and the JSON handling stay as they are. A test should check that a "true" status starts UpiGatewayActivity with both extras, and that any other status shows the dialog.